Many catch blocks, including the two in ForgetPayPwdActivity, log exceptions through ThrowableExtension from an internal desugar runtime package rather than plain Java. The app should not depend on that class. Exception logging should rely only on the standard library and behave the same.

In ForgetPayPwdActivity, two catch blocks call ThrowableExtension.printStackTrace(e). One is in the verify-code request, which then stops the timer and shows error_verify. The other is in the later request, which shows error_prompt. The import points into com.google.devtools.build.android.desugar.runtime, an internal runtime helper that project code should not name directly. It probably does not resolve reliably on the compile classpath, which ties the source to a build tool's internals. Calling e.printStackTrace() directly does the same job for plain exceptions, needs no extra dependency, and keeps the surrounding timer and Toast handling exactly as it is.

I could route everything through a shared logging helper instead. For this cleanup, though, a direct one-for-one replacement is the least risky. The import has to go in every file that uses it, including the beans, adapters, receiver, popup and fragment, plus any others that remain. Afterwards a project-wide search should find no references, and the build should compile.